The bonus screen's code, and several other activities and tasks, use names that say nothing: `s`, `s1`, `hashmap`, `jsonarray`, `jsonobject1`, `textview1`, `latestsalaryloadtask`. Reading `showBonusResult` means working out that `s` is the server response and `s1` is the action being handled. That makes the response handling slow to review and easy to get wrong when someone next touches it. I'd like these locals and parameters to have meaningful names across the affected classes. The screens must behave exactly as they do today: same requests, same parsing, same rows, same button states.

In this activity, `buildBonusRequest` and `buildBonusDetailRequest` each fill a `HashMap` with servicename, action and customerid and pass it to `requestBuilder.postMap`. `showBonusResult(String s, String s1)` handles the reply. If the text ends with "}", it clears `tableLayout`, reads the "Result" array and, for each entry whose "Key" lacks a particular marker substring, adds a `TableRow` with a key `TextView` and a value `TextView`. After the loop, if `s1` equals "newBonusDetail" ignoring case, it hides `editButton`. A reply that does not end with "}" gets a fixed label on the button and disables it. A `JSONException` is logged. `onResume` creates a `LatestSalaryLoadTask` and executes it with "newBonus".

The trouble is purely naming. Nothing in the signature tells a reader that the second string is an action name checked against "newBonusDetail". The two text views differ only by a trailing digit, so it is easy to set the key's style on the value view by mistake. The same naming pattern appears in `IntakeListActivity.handleResponse`, `HonorAccountRecordsActivity.handleResponse` and `ShippingAddressSubmitTask.handleSubmit`, so I want one consistent vocabulary. That means `response` for the raw reply, `results` for the array, `entry` for an element, `params` for request maps, `task` for load tasks and `e` for caught exceptions. Where a local carries a meaning, it gets a name that says it, such as `keyView`/`valueView`, `manualText`, or `result`/`isNext`/`message`.

I am keeping this to renames and not tidying further, even though the code invites it. There is a bare `new ArrayList();` statement whose result is discarded. The `String as[]` arrays could be passed inline. The raw `HashMap` could be generic, and the two request builders differ only in the action string and could share a helper. Any of those is a separate behavioural or structural decision that deserves its own review. Mixing them into a naming pass would make it harder to confirm that nothing changed. So those oddities stay exactly as they are.

The risk in a rename is capture or shadowing. The new names `response`, `action`, `results`, `entry`, `row`, `keyView`, `valueView`, `params` and `task` must not collide with fields this class already uses (`context`, `tableLayout`, `editButton`, `customerId`, `requestBuilder`). I still need to check the rest of each class for fields with those names, since a local silently hiding a field would compile and change behaviour. `action` is a tempting name for a field elsewhere, so that one gets an explicit check. Renaming the catch variable to `e` is harmless here, because no enclosing scope already has an `e` in these methods.

Parameter names are not part of the call contract, so the load task that calls `showBonusResult` needs no edit. I should still grep for anything that refers to these methods reflectively, which is unlikely. In the other classes the static `deliverResponse` helpers only forward the string, so renaming their parameter affects nothing outside. Constructor parameters like `shippingAddressActivity` in `ShippingAddressSubmitTask` get camel case to match. Further files follow the same pattern and get the same treatment.

Tests should pin the existing behaviour so the rename is provably neutral. For `showBonusResult`, the cases are:
- A JSON reply with a "Result" array produces one row per entry, skipping entries whose Key contains the marker.
- Passing "newBonusDetail" as the action hides `editButton`; any other action leaves it visible.
- A reply not ending in "}" disables the button and sets its fixed text.
- Malformed JSON is logged without throwing.

For the request builders, the map handed to `postMap` should still contain the same three keys and values.